The call-state checks across the watch extension compare the stored state preference against bare numbers: 1, 2, and 0 as the default. A reader has to know that these mean ringing, off-hook and idle, and a typo would go unnoticed. The checks should read as the telephony call states they are, with no change in behaviour.

In ManagedControlExtension, notifyCall switches to the call control when getCurrentStatePreference returns 2 or 1. Its arguments are ignored. getCurrentStatePreference reads the preference_current_state key and falls back to 0 when it was never written. The comments already explain that 2 is off-hook and 1 is ringing. Those values match TelephonyManager's CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE, so I use those constants directly and import TelephonyManager.

I prefer this to defining local constants because the stored value is probably written from those same telephony states. That writer is probably AnswerReceiver, though I still need to check. Sharing the constant keeps the reader and the writer tied together. The numeric values don't change, so the default-to-idle edge case still holds: an unset preference starts nothing.

The same literal checks appear in StartPageControl, StartControlExtension and MyExtensionService, and each keeps its own private getCurrentStatePreference. They need the same treatment so the meaning stays consistent. While I'm there, the literal intent extra names and broadcast actions in StartControlExtension and AnswerReceiver can move to the named constants.

A test should store 1, 2 and nothing, then confirm that only ringing or off-hook starts ControlSmartWatch2.